CacheClearCoroutine still refers to the two-argument function interface and the unit value through the unclear names u44 and nqb.a, in its type declaration, in its doc comment and in both invoke and invokeSuspend. Other classes in the package already speak in terms of Kotlin's Function2 and Unit. This class should do the same, so readers and the other classes see the standard Kotlin types. Its behaviour must not change.

Right now CacheClearCoroutine extends uia and implements u44. Both invoke and invokeSuspend keep a local typed as nqb and set it to nqb.a. The header comment also says the methods return nqb.a. The class behaves as Kotlin's Function2, and the value it hands back is the Unit singleton, so those names hide what the code means. Classes it works with, such as CoroutineRunner taking a Function2 block and ConsumerInvoker holding a Function2 collector, are moving to the Kotlin types. This class should match them so it still fits where a Function2 is expected.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2. I'll declare the class as implementing Function2 and type the locals as Unit set to Unit.INSTANCE. I'll also fix the comment. The uia base class and the s12 and oz1 casts have no clear standard counterparts here, so I'm leaving them alone rather than guessing. Any other code that still refers to u44 or nqb probably needs the same treatment and still needs a look. A test should check that both job kinds still return Unit.INSTANCE and still clear the right cache.